The schedule repeat-time check trims the Calendar passed in by its caller to the hour, so the caller's Calendar has lost its minutes and seconds when the check returns. The check should leave the caller's Calendar unchanged, so that callers can keep using it.

In ScheduleRepeatType, the method builds a start Calendar and an end Calendar from the alarm's ring and end timestamps. It runs DateUtils.trimTimeBelowHour on each of them and on relateCalendar, then compares all three, inclusive at both ends. The start and end Calendars are fresh objects, but relateCalendar is the caller's own object. The existing comment even says it is passed itself and not a copy. So the trim changes the caller's time.

The simplest fix is to reassign relateCalendar to a clone before trimming. The comparison logic stays as it is, and callers need no change. The other route would be to make every caller pass a copy. That is fragile, and it probably means reviewing each call site, so I won't take it. The comment should now say the trim works on a copy. A test should pass in a Calendar with nonzero minutes and seconds. It should check that the same instant comes back afterwards and that the inclusive-bounds result is the same as before.